Auto-travel does not react to the effects currently active on the player or on the target. The checks that should notice a timed effect of a given type before moving or stopping scan the wrong collection on the creature, so they either never match or treat unrelated entries as timed sprites. Auto-travel should look at the creature's active timed effects, for both the player and the target, so that these checks fire when such an effect is present.

In `AutoTravelTask`, two places walk a creature's sprite list. Both cast each element to `TimedSprite` and compare `sprite.template.type` against entries of `keyTable`. The first, when `active` is set and the status code matches, looks for an effect of one type before checking `lastMoveTime` and peers. The second, when `stopOnArrival` is set and `moveFlag` is nonzero, looks for a non-cooling-down effect of another type whose id lies outside the range given by `keyTable[6]` and `keyTable[7]`. Both loops index into `creature.items`. That collection probably does not hold the creature's timed effects, so the casts either fail at runtime or the type checks never match.

The timed effects live in `creature.motionD`. The name is unclear, but the `TimedSprite` casts only make sense against that list. I point both loops at it and keep the loop bounds, null checks and type conditions as they are. The loop over `targetCreature` also moves to `targetCreature.motionD`. It currently only calls `elementAt` and discards the result, but leaving it on `items` would keep a mismatched collection next to the corrected ones. I considered guarding the cast with an `instanceof` check and staying on `items`, but that would hide the wrong source rather than fix it. Other files that read sprites from `items` probably need the same look.

A test should give a creature a `TimedSprite` of the expected type in `motionD` and unrelated entries in `items`. It should then check that each branch detects the effect, and that the stop-on-arrival branch skips effects that are cooling down or whose id falls inside the excluded range.